The adapter constructors mark their data list with an annotation imported from androidx.annotation under the unclear name i0, and this probably does not resolve to anything in the library. The list parameter should carry a clear nullability annotation that resolves and tells readers a null list is accepted.

FoodWeighAdapter's constructor takes a layout id and a list of FoodWeighlistBean.ListBean.DataBean and passes both to BaseBindingAdapter's constructor. The only trouble is the annotation on the list, which is imported as androidx.annotation.i0. It is unclear what that name refers to, and the module probably will not build with it. The intent appears to be "this may be null", so I am switching the import and the annotation to androidx.annotation.Nullable. The base adapter probably already allows a null list, since it takes the same argument, but that still needs a look. I am choosing Nullable over NonNull because callers may hand in nothing before data loads. Nothing else in this constructor changes.

The same import pattern appears in the other adapters, such as MotionAdapter, HelpAdapter, KnowledgeAdapter, OldWeighAdapter and LossLearnVideoAdapter, so they get the same edit. Other unclear names also need a look. UserConsultAdapter, for example, calls helper.P, which should become addOnClickListener. A compile of the app module is the real check. A simple test could construct FoodWeighAdapter with a null list and confirm that it starts out empty.